Our activities check and request runtime permissions, and load drawables, through small helper classes with unclear names such as StoragePermissions, PermissionRequester, PermissionChecker and c_2. It is hard to tell what these do, and code that depends on them is harder to read, review and maintain. I want the menu screen, the config screen and the deposit, invoice and withdrawal screens to use the standard AndroidX APIs for these tasks instead. Users should see the same permission prompts, background runner start-up and highlighted selections as they do today.

MenuActivity does three permission-related things today. checkForUpdates, on Marshmallow and above, checks WRITE_EXTERNAL_STORAGE through StoragePermissions.checkWriteStorage and asks for it through StoragePermissions.requestWriteStorage. The main flow loops over the permissions array with PermissionChecker.checkPermission. If anything is missing and READ_SMS is also not granted, it calls PermissionRequester.request with MY_PERMISSIONS_REQUEST_CODE. Each of these helper names is unclear. In every case the call site just passes a context or activity, a permission, and sometimes a request code, so they map directly onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'm going straight to the AndroidX calls rather than renaming or documenting the wrappers. androidx.core is already available alongside the appcompat classes these activities use, and the call signatures line up. The wrappers add nothing I can rely on. ConfigActivity gets the same treatment for its permission loop and request. In DealerNewDepositActivity, NewDepositActivity, NewInvoiceSONABEL and WithdralAdapter, every c_2.b(context, drawableRes) becomes ContextCompat.getDrawable, so the selection highlighting keeps using the same drawable resources. After that, the imports of D1, y and z are dead and can go. The o2.a_2 import is used for something else and stays. Other callers of these helpers still need a search before the classes could be dropped.

One detail: requestWriteStorage takes no request code, and ActivityCompat.requestPermissions needs one. I'm passing 0 for the storage request. Any onRequestPermissionsResult handling in MenuActivity probably keys on MY_PERMISSIONS_REQUEST_CODE, so I need to check that a result arriving with code 0 doesn't get treated as the main permission batch.

The SDK check around the storage request stays. The READ_SMS branch stays too, and so does the decision between setOnBackgroundRunner and prompting. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED constant, so the existing comparisons stay valid.

For testing, an instrumented run on an API 23+ device should pin down four things. First, with permissions revoked, the prompts appear on the menu and config screens. Second, granting READ_SMS alone lets the background runner start. Third, with everything granted, no prompt is shown. Fourth, tapping the operator and invoice-type icons still applies the bordered background and clears the other one.